In the GIF picker, search results from different queries get mixed up. If the user changes the search text while an earlier search is still loading, the earlier query's GIFs can land in the list next to, or in place of, the new ones. A new search that finds nothing leaves the previous query's GIFs on screen. Scrolling to the bottom after the last page has loaded still fires another request, for trending and for search alike. The picker should only ever show the latest query's results, should clear when that query finds nothing, and should stop asking for more once the service has no next page.

Right now, when the text reaches MIN_SEARCH_CHAR, the text watcher sets posSearch to "" and calls doSearch(). It never touches a request that is already in flight. currSearchReq is kept only so that shortening the text can cancel it. So after "cat" then "dance", both responses come back. Whichever arrives second either appends its results or clears and replaces the others, depending on posSearch at that moment. I'll cancel currSearchReq before starting the new query. Cancelling alone isn't enough, though: the HTTP layer posts the response to the main handler, so an answer may already be queued when cancel() runs. onResponse has to check call.isCanceled() first and drop that answer.

The empty-result case has its own cause. On the first page, onResponse clears arrSearchData. But it only pushes to the adapter inside the arrSearchData.size() > 0 branch. When the new query returns nothing, the adapter is never notified and keeps showing the old GIFs. Notifying right after the clear fixes this and leaves the normal path as it is. I'd rather not drop the size guard altogether, because then an empty list would also be pushed to the adapter, which isn't needed.

The scroll listeners check isRequestTrending/isRequestSearch and whether the list is non-empty, but never whether a next position exists. An empty posSearch means "new query" to doSearch. It omits pos, shows the spinner and then clears the results. So scrolling past the last page would probably re-run the first page. Trending probably behaves similarly with an empty posTrending. Both listeners should return early when the position is null or empty. I still need to confirm that the response parsing leaves the position empty when the service sends no next value.

A test should open the picker from a comment screen and hold the stubbed API while typing "cat" and then "dance". After releasing it, exactly the second query's items should be shown, in both the adapter count and the child views. Then a query with no matches, like "zzz", should leave the adapter and the RecyclerView empty.